In the consume-results flow, local names in `ResultDispatcher.run` are generic or misleading. The collected list is called `list`, and each consumed entry is called `rec`. The same list then passes into dispatchers whose parameters call it things like "skus" or "tag". Readers should be able to see at a glance that the list holds per-item consume results and the loop walks purchase items. Behaviour must not change.

Today `run` walks `items` and calls `iabHelper.consume` on each `ItemRecord`. It appends either the built `ApiResponse` or, on `AppException`, `e.getError()` into a raw `List` named `list`. That list then goes to both `PurchaseDispatcher` and `TaskRunner` through `handler.post`. The loop variable is `rec`. Neither name says what the thing holds. `PurchaseDispatcher` compounds the confusion by storing the same list as `skus`, even though it casts entries to `ApiResponse`. I will rename the list to `results` and the loop variable to `item`, so that `iabHelper.consume(item)` and `item.getSku()` read naturally.

This is a pure rename. Every use of each local has to change together: the `add` calls in both the success and catch paths, and both `handler.post` calls. Otherwise it won't compile. I am deliberately leaving the raw types and the state-counter arithmetic alone to keep the change focused. Adding generics would be a separate, riskier edit.

The sibling classes should get matching names so the vocabulary lines up across the flow. That means `PurchaseDispatcher` and `onConsumeFinished` use `results` and `result`, and the inventory loaders use `purchases`. `TaskRunner`'s field naming probably needs the same look. No new test is needed beyond the existing consume path. It should still deliver the first item with its first result to the listener, and still hand the full list to the completion callback.